The observers on the login screen have names that hide what they do. The "toast" observer on toastResult actually opens the user agreement, and the "navigate" observer opens agreement page type 2. The names should describe their real behavior so wiring mistakes are easy to spot.

Right now LoginFragment wires toastResult to LoginResultToastObserver. Its own comment says it opens the agreement on every delivery without consuming the event. It wires navigateEvent to LoginNavigateObserver, which the class doc says opens the agreement page of type 2, probably the privacy policy. Neither name matches the behavior. The Me screen has the same problem, for example MeLinkClickListener fills in the dialer. I am renaming those observers alongside, so the navigation package follows one naming scheme. I am renaming rather than rewriting the observers, because behavior is not in question here. The odd non-consuming delivery in the user-agreement observer still needs its own look, separate from this naming work.

The ViewModel field names toastResult and navigateEvent stay as they are. Only the observer types and the imports change. Every reference in other files has to move with the renamed classes, or the build breaks. The @Suppress("unused") on the user-agreement class looks stale, since the class is used, and is worth checking. A test should confirm that a toastResult event opens the user agreement and that a navigateEvent opens the type-2 page.